The statistics tab shows only this year's total, the monthly average and the type label. It has no per-category breakdown and no way to switch between expense and income. Users want this year's amounts listed by category, merged and sorted, and a control on the tab that flips the view between expenses and income.

The fragment_tab binding today exposes contentView, noDataView, tvAverage, tvTotal and tvType. The layout map has five id entries (indices 1 through 5), and the mapper asks mapBindings for 6 slots. The tab fragment needs a list and an income/expense toggle, so the layout gains a StkRecycleView (rvStatistics) and a TextSwitch (typeSwitch). The hand-kept binding classes must then expose both views, or the fragment cannot reach them through mDataBinding.

In the Impl, I register rvStatistics at index 6 and typeSwitch at index 7. I keep the existing indices as they are so the current views do not shift. I widen the constructor to take the two new views, in the same field order as the abstract FragmentTabBinding: rvStatistics after noDataView, typeSwitch last. Then I pass them through to super. The base class and DataBinderMapperImpl have to change together: the slot count goes to 8, and bindings[6] and bindings[7] are cast to the new types. A Robolectric test should inflate the fragment, insert expense and income bills, and check the adapter rows. Expense rows come first, then income rows after the switch's broadcast.